The driver cash total in the short-info screen sometimes shows floating-point noise, for example 0.1 plus 0.2 appearing as a long string of digits instead of "￥0.3". The total should show the exact decimal sum. Separately, the fragment should stop receiving events once its view is destroyed.

In `setTotalNumber` I add the three doubles `carry`, `cash` and `back` directly and concatenate the result after "￥". Binary doubles can't represent many decimal fractions, so some sums render with artifacts. I want to sum through `BigDecimal.valueOf` on each value. It goes through the double's shortest decimal string, so 0.1 stays 0.1, unlike the double constructor. Then I print `toPlainString()` so the result never falls into exponent notation, and keep `total` as the double value for any other code that reads it. Whole sums still show a trailing ".0", because `valueOf` of a whole double has scale one, which matches the existing comment. A test should pin down that 100, 50.5 and 20 give "￥170.5", that 0.1 and 0.2 give "￥0.3", and that a whole sum keeps ".0".

`onDestroyView` only calls super. The fragment probably registers with EventBus during view setup, which I still need to confirm. If it does, it keeps receiving events after its views are gone and touches stale widgets. I'll unregister before calling super. If registration happens in a different lifecycle method than the one that mirrors `onDestroyView`, the pairing needs checking, so that a recreated view registers again and a double unregister can't happen.